InterHelper no longer builds against the classes it works with. Its command processor, interstitial state, session tracker, optimizer config, interstitial manager and ad config now have different names and members. The file also refers to its reactive timer, scheduler, disposable and callback types under unclear short names instead of the RxJava types the rest of the module now uses.

The goal is for InterHelper to compile and keep its current behaviour. That covers session handling, the delayed custom-spot show at session start, loading and showing the cached interstitial, the delayed show with its cancel, and disabling ads for the current session.

InterHelper listens to session events from SessionTracker. On 101 it resets the state, marks the user session active, and after MAGIC_DELAY shows the custom spot saved in mSessionStartCustomSpot on the main thread. On 200 it goes inactive and cancels any pending delayed show. On 201 and 202 it only toggles activity. It also gates showFullscreenAd, loadInterToCache and showCachedInter on flags in the state, and runs custom spots through a CommandProcessor. Today it is written against members that no longer exist: startSession, setActive, incrementAdsStats, busy, loading, disabled, adsAllowed, isLoadRestricted, currentCommand, process, events, locked, getInterConfig, getAdUnitId, getShowDelay and load. Its reactive code uses unclearly named types for the timer, scheduler, disposable and consumer.

The collaborators have settled on new shapes. CommandProcessor takes a CommandHandler, which now lives in app.cache.command and hands out a policy per command type. It tracks the running command in pendingCommand and runs work through processCommand, but pendingCommand is private and processCommand is package-private, as is the class and its constructor. So I make those public, because InterHelper sits in another package. InterstitialState has premium, disabledForSession, activeUserSession and paused. Its setters and recordAdShown are package-private, so I make them public. I also give it a public shouldShowFullscreenAd that requires no premium, not paused, an active session and an allowed interval. SessionTracker exposes stateEvents, and InterstitialCommand and InterstitialManager subscribe to it as well. On the reactive side I use Completable.timer and Single.timer, AndroidSchedulers.mainThread(), Disposable and Consumer.

The main decision is how to map the old flags. The state no longer has a loading or busy flag. Rather than add them back and keep them in sync by hand, I treat a non-null pendingCommand as "work in flight", and I use disabledForSession where busy used to block. processCommand sets pendingCommand before running its checks, so it is the most direct signal that something is running. A separate flag would just drift from it. The old isLoadRestricted and adsAllowed checks become checks on premium, which matches what CommandHandler already uses for the auction and interstitial commands.

Some edge cases need care. setActiveUserSession notifies only when the value really changes, so CommandProcessor may see fewer updates than it did with setActive. I need to confirm nothing depended on the repeated notifications. The guard in disableForCurrentSession becomes a positive isInteractiveUnlocked() check, and I must make sure it is the exact inverse of the old locked test. If it is not, the disable could be dropped or applied while the tracker is locked. The delay in showCachedInterDelayed now comes from getLoadTimeout. It deserves a look to confirm this is really the intended show delay and not just the closest remaining getter. Cancelling through the disposable must still call onResult with false through doOnDispose.

Outside this file, callers of showCachedInterDelayed now have to pass an RxJava Consumer<Boolean>. InterstitialManager needs loadInterstitial. InterstitialCommand and InterstitialManager switch to stateEvents, and the config manager moves to Completable and Action. Other callers of the old names probably exist, and a project-wide search should catch them.

Tests should cover these points. A 101 event resets the state, makes the session active and later shows the saved spot, but only when it is non-empty. A 200 event cancels a scheduled delayed show and delivers false. showFullscreenAd does nothing when disabledForSession is set or a command is pending. loadInterToCache returns false for a null key, a session disabled for ads, premium, or a pending command. showCachedInter records the shown ad and returns true only when the state allows it. disableForCurrentSession has no effect while the tracker is locked.